The 超级分类 (super category) tab fragment no longer builds against the current base fragment class, the stat and router utilities, or the support, RxJava, swipe-to-load and skeleton libraries. Its lifecycle hooks, listener types and library calls use short, unclear names that match nothing the project provides, and several imports point at packages that have moved. I want this screen working again. It should load the category list and show one tab and page per top-level category, and a failed load should show the network error view with a reload button that recovers. The search bar should open search with the hot word and record its click statistic.

Today the fragment overrides and calls methods whose names resolve to nothing useful. Examples are `p()` where it needs the activity, `g(args)` for arguments, `w_()` for the fragment manager, and `a`, `i`, `B_`, `C_` and `j_` as lifecycle and refresh hooks. Its types have the same problem: `com.aspsine.swipetoloadlayout.b_2`, `com.ethanhua.skeleton.c_2`, `io.a.d.f` and `ViewPager.f`. The three stat and router imports and `NetSettingHelper` also point at packages that probably no longer hold those classes. Nothing here links, so the whole tab is dead.

I map each name by what it does at its call site rather than by guessing. `j_()` carries the comment "Always reloads, even when an adapter is already set", and the class implements the swipe-to-load listener, so it is `onRefresh`. The inner `ViewPager.f` has a one-int method, another one-int method that selects a tab, and an (int, float, int) method. By signature and behaviour those are `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `B_`/`C_` become `onPause`/`onResume`, and `i()`, which unbinds ButterKnife, becomes `onDestroyView`. The RxJava chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`. The skeleton builder chain maps to `Skeleton.bind(...).load.shimmer.duration.color.angle.show`, and the single call on the screen becomes `hide()`. The error handler's odd static call only prints the throwable, so `throwable.printStackTrace()` replaces it. I could instead keep the strange names and add forwarding shims in the base class, but that spreads the confusion to every other child fragment.

The base class hooks need care. The current `initView(inflater, container, state)`, `initListener()` and `initData()` have to line up with what `BaseChildFragment` declares now. That is probably `createContentView`, a no-arg `initView` and `initPresenter`, but I still need to confirm it. The `hasLoadedOnce` flag in `onInvisible` likewise becomes `isViewCreated`. The body stays empty, so nothing there changes. The `isPrepared` assignment before `lazyLoad` and the comment explaining it stay exactly as they are.

The stat calls follow the new builder API. `setPageName` and `setEventMode` become `setEventPosition` and `setEventStyle`, `recordEvent` becomes `onEvent`, and `buildKey` becomes `buildRoute`. `ActivityRouter.recordPageShow(aA_(), ...)` becomes `route(getContext(), ...)`. The search navigation and the 超级分类 labels stay the same.

This fragment only hosts the pager. The adapter it constructs takes a `FragmentManager`, the category list, the `DummyViewPager` and a page name. That adapter and the page it produces for each top-level category also need to exist and compile. The adapter should return `POSITION_NONE` so that `updateCategoryList` actually rebuilds the pages. The second-level page should open search through `StatKeyBuilder.buildRoute` too, so both entry points produce the same kind of key. Because `onDestroyView` unbinds views, the null checks in `showHotSearchWord` and `showErrorView` still matter for callbacks that arrive late.

A Robolectric test should pin down the user-visible behaviour against a stub shop server. Opening the category tab should show the tabs 女装, 美食, 数码, 家居, and the first page should contain 连衣裙. Clicking the second tab should show a page headed 美食 that contains 坚果 and no longer 连衣裙. With the server stopped, `linear_net_error_reload` should appear. After a restart and a click on `btn_net_error_reload`, the tabs should return and the error view should be hidden. That case probably depends on `ApiClient` honouring its URL property over the address hardcoded in this fragment, which I should check. Finally, once the home presenter's hot search list has loaded, the search bar should start search with that hot word.